In the room song-type list, scrolling fast sometimes shows the wrong cover on a card and gives it the wrong size. An image that finishes loading late lands on a card that is now showing a different song type. Each card must only ever show its own image.

When a card is bound, the adapter starts an async ImageLoader.loadImage for item.getImage(). Its onLoadingComplete callback sets the bitmap as the iconView background and resizes itemView from the image's aspect ratio. The callback captures the holder. RecyclerView recycles holders, so a load started for one position can finish after the same holder has been rebound to another item. The stale bitmap and its size then get applied to the wrong card. Cancelling the old request would need something that tracks requests per view. loadImage with a listener doesn't bind to the view, so a simpler guard works better.

At bind time I store the current image URL on iconView as a tag, using R.id.iv_fast_match as the key. In onLoadingComplete I return early unless the tag still matches item.getImage(). That skips both the background change and the layout change. The check compares with !=, so it only holds if getImage() returns the same String instance on every call. I should confirm that, or use equals. A test should rebind a holder to a different item before its first load completes, then check that the late result changes neither the icon nor the card size.